The back button and the "remind me" dialog in the activity detail screen call the fragment manager and the material dialog builder through unclear single-letter methods and nested classes. Anyone reading the code cannot tell what those calls do. Rewrite these calls with the libraries' readable public API names, keeping the current behaviour unchanged, so the screen can be maintained safely.

In ActivityDetailAdapter, the R.id.back case refreshes the conversation and then calls d() on the fragment's FragmentManager. From a matching comment elsewhere, this call pops the host's back stack immediately. The activity_remind case builds a dialog through com.afollestad.materialdialogs.a_2.a_3. Its chained b/a calls set the title, the message, the negative button and the positive button, and the final b() shows the dialog. Because the overloads reuse the same letters, it is easy to mix up a message call with a button call. I am mapping each call by its argument types. A single string resource is the title or the message. A string paired with a listener is a button. Cancel goes with CancelClickListener as the negative button, and submit goes with SubmitClickListener as the positive button.

I am replacing these calls with popBackStackImmediate and with AlertDialogWrapper.Builder using setTitle, setMessage, setNegativeButton, setPositiveButton and show. This makes the intent readable. I am not adding a shared dialog helper, because the same pattern needs the same mapping in BaseFragmentActivity, SettingFragment, NickeNameAndSex and ChatEventListener, and in other places that still need a check. The dialog must still appear only when checkLoginRequired returns true. A test should confirm that the positive button runs remindActivity and the negative button only dismisses the dialog.